In the theme pager screen, the vertical RecyclerView that pages through themes is held in a field named `rvPage2`. The name says nothing about what the view is. It also does not match the `theme_page` view ID it is bound to. It should be renamed so that it reads clearly and lines up with its layout ID. Behaviour must not change, and the view binding must keep working.

`ThemePagerActivity` binds `R.id.theme_page` to a RecyclerView field called `rvPage2`. Its sibling fields are named after their IDs (`page_back`, `theme_voice`), so this one is the odd one out. The name suggests a second page or some version number, which makes the paging setup harder to follow. In the setup code the field gets a `PagerSnapHelper` attached, gets a vertical `LinearLayoutManager` and the `ThemePagerAdapter`, is scrolled to `currentPosition`, and gets a scroll listener. All of that stays the same. Only the field's name changes.

I'll use `themePage`: it follows the ID, and camelCase is more usual in Java than the underscore style of the neighbouring fields. The snake-case name `theme_page` would also be consistent, but I'd rather not spread that style further. The binding class assigns and clears the field by name. It also carries the name inside its "field '…'" error message. So `ThemePagerActivity_ViewBinding` has to be updated in both the constructor and `unbind`. If it is generated, a rebuild should update it, but it has to agree with the activity either way. I still need to search for any other references to `rvPage2`. A quick check that the pager opens on the tapped theme and still snaps between pages is enough to confirm nothing changed.